When several Tencent native template ads load and one of them fails to render, the ones that rendered fine are never delivered. The caller waits on a success callback that never comes. Successfully rendered ads should still reach the caller once every ad in the batch has either rendered or failed.

After loading, the code sets `number` to the count of returned ads and renders each one. `onRenderSuccess` compares `beans.size()` against `number` to decide when to fire `reqSuccess`. `onRenderFail` only reports `reqError` and the error to `nativeListener`. So once any render fails, the success path may never reach its threshold, and the rendered beans stay stuck. In `onRenderFail` I will run the same completion check after reporting the error: if `number > 0` and `beans.size()==number`, log the elapsed time and call `reqSuccess(beans)`. This matches the existing success branch and avoids adding a separate counter.

I still need to confirm how `beans` and `number` change on failure. If a failed render does not add to `beans` or lower `number`, this equality may still never hold. The `number > 0` guard stops a zero-count batch from firing success. I will also update the comment on `number` to say that both callbacks read it.

A test should load two ads, render one and fail the other, then check that `reqSuccess` fires exactly once with the rendered ad and that `reqError` is still reported for the failure.